Many screens cast the result of the text-split helper 分割文本 (and in one place the regex-match helper 正则匹配) to String[] before assigning it. The casts add clutter and hide what type the helper actually returns. Assign the result directly, with no change in behaviour.

In 安全设置$创建完毕, 分割邮箱 is filled from com.e4a.runtime.u6587u672cu64cdu4f5c.分割文本(u516cu7528u6a21u5757.邮箱接口, "-"). The result is wrapped in an explicit (String[]) cast. The same pattern repeats across many screens for 分割文本, and once for 正则匹配 in 判断是否已绑定手机号. The casts only compile cleanly if the helper's declared return type is String[] or a supertype of it. Dropping them needs that declared type to be String[]. Otherwise, if it is Object, every assignment stops compiling. So I have to check the runtime's signatures for 分割文本 and 正则匹配 first and confirm they return String[]. If they do, the casts are redundant and I can remove them.

I'm not adding a wrapper or changing the field types, because the fields are already String[]. Indexing such as 分割邮箱[0] and the member-count checks stay as they are. I will search every file for leftover (String[]) casts on these helpers. A build is the real test: every caller must compile, and splitting a sample string such as an account and password joined by "-" should give the same array as before.